Screenshot and receipt imports need more of a transaction than the model holds today. The model has no place for a foreign-currency amount and currency, a merchant and its name, a linked receipt, or a pending (not yet booked) state, even though the stored rows already keep most of this. The screenshot import screen also needs to react to an import's outcome, showing an error or opening the new transaction, instead of always just closing.

Today the Transaction data class stops at excludeFromBudget, and fromRow reads only the core columns. The txn row already has fx_amount, fx_currency, merchant_id, receipt_id and due_on, and the new receipt and search code wants to copy a transaction with merchantName filled in from a merchant join. My plan is to add trailing fields, all with defaults so existing constructor calls keep compiling: valueDate, originalAmount, originalCurrency, merchantId, merchantName, receiptId and isPending. fromRow fills them positionally. fx_amount needs the nullable reader longOrNull, because a plain long would turn a missing amount into zero. isPending is derived from due_on being non-null. valueDate and merchantName are left null, since the row has no column for them and the name comes from the join. A test should check that a null fx_amount stays null and that due_on alone decides isPending.

ImportCallbacks is a fun interface, so existing lambdas only implement onFinished. For that reason I give send and finish default bodies that fall back to onFinished, the same way onComplete already does. The shot screen overrides send to map ImportFailed to an error message and otherwise open the transaction form. Other callers keep their present behaviour, but it is still worth checking that they do not now expect send to do something other than finish.